Parcelling a class whose nullable JsonObject property is null can corrupt the parcel. Nothing gets written for the null, so reading back takes data meant for later fields. Null values should round-trip cleanly without disturbing the fields that follow.

Right now JsonObjectParceler's write only calls parcel.writeString when the receiver is non-null and writes nothing otherwise. The comments claim create will then read null back, but that holds only if the parcel happens to be at its end. Otherwise create's parcel.readString() consumes whatever the next field wrote. That either yields a bogus string or desynchronises every read after it. The real cause is that write and create disagree on how many slots they use.

The simplest fix is to always write exactly one string slot, passing this?.toString(), which is null for a null object. Parcel.writeString accepts null and readString returns it, so create's existing null handling probably needs no change. I'll update both comments to describe this. A test should parcel an object whose JsonObject property is null, followed by another field. It should assert that both come back intact, and also check a non-null round trip.